The function-screen tests only spot-check single fields, so regressions in what a user actually sees can slip through. The app-run dialog test checks the percent but would not notice a missing or reordered title, caption, Share or Close label. The weekly chart dialog checks the chart points but not its title, unit caption or close button. The category-to-apps test never picks a period and never checks that the category's line chart gets any space. The tests should pin each dialog's full visible text in order, and confirm that the category chart really shows.

The app-run current-unit test reads three text views by id: title, data and percent. That catches a wrong value but not a dropped label, an extra string or a button with the wrong caption. Other screen tests read a dialog's visible strings in order through the texts helper on Phone. I'll use the same approach here and assert the whole sequence "Game", "App run total seconds", "00:30:00", "Share", "73%", "Close" instead of the lone percent. I keep the title and data checks so a failure still points at the field. For the week-of-day chart dialog, the points assertion stays, and I add its text sequence: "Game", "Unit: minutes", "Close". That fixes the unit caption and the close button. I need to check that texts accepts a Dialog as well as a view, or pass the decor view.

The category test currently calls statistics(activity) and goes straight to the list rows. The apps dialog it opens includes the category line chart in app_category_list_show_line_chart_relativeLayout. Its content probably depends on the chosen period. The screen charts categories by day for a week, so I'll click today's week cell, through the cell helper with 7, before waiting for the three rows. The row assertions should hold unchanged, because the data all falls on today.

Then I assert that the chart's first child has a height above zero. A chart that is built but collapsed, or gets no room in the dialog layout, is the failure users would see. Height is only meaningful once the dialog is laid out, so this should run after idle(). If the height reads zero even when the chart is correct, the dialog may need an explicit measure and layout, as the settings test does for its close button.